When a sprite walks a touch path step by step, it must go straight to the next step once it reaches the current one, even when that step is where it already stands. It must stop for good on the last step and forget the path. Today this handoff is not covered by any test, so a stalled walker or a leftover path could slip through unnoticed.

The walker takes touch path steps through SpriteHelper.walk. The first call has the flag false and goes to 12,12. The second has the flag true and goes to 12,24. Both calls pass the same route array. Each tick, the walker probably checks whether it has reached its target and then asks its pathFollower for the next step. What I need to confirm is that a step landing on the actor's current cell is treated as reached at once. Then the next target has to go out in that same tick, not one tick later, so the walker does not stall. Once the final point is reached, routePoints should go back to null, so no stale route lingers and restarts movement.

The test builds a small map and places a Walker at 12,12. It issues both steps and ticks once. It then asserts that sortKeys already hold 12,24 and that the follower holds the same path array. It keeps ticking and updating, with a bounded loop, until needsRefresh clears. At the end it checks that the actor sits at 12,24 and that routePoints is null.